Downloading a file attached to a chat message is broken in DownloadFileUseCase. It depends on a download service type the app does not wire in, and it sends a session value where the chat download request expects the current user's name. Chat file downloads need to work again.

Today DownloadFileUseCase takes a FileDownloadService. For chat messages it calls apiService.fetchStream with sessionId taken from currentSessionDataUseCase.currentSessionId(), a dependency that probably is not among the constructor parameters at all. The chat download endpoint (upload-chat/download) treats that sessionId argument as the user name the request is made for, so the session id is the wrong value in any case. authProvider, a PlatformInfo, is already injected, so I take the value from authProvider.userId() and add no new dependency. I also switch the service type to DownloadRepository. I keep the field name fileDownloadService so the call sites stay as they are; the share call maps onto downloadAndShare.

Other things to keep in mind: fetchStream raises an error when the API returns no link, so a missing link should still fail clearly and not share an empty URL. Whoever builds this use case through DI probably needs a look so it supplies a DownloadRepository. A test should check that the chat request carries authProvider.userId() as sessionId, that the roomId comes from the message, and that the returned link reaches the share call.